Loading an FAQ category relies on an unchecked cast of the view model's state to FaqCategoryUiState when updating it, as the code comment admits. If the state is ever another type, the load crashes instead of applying the results. The state update should be type-checked by the compiler and not depend on that assumption.

Today the load coroutine runs on Dispatchers.Default, fetches the category via faqRepository.getCategoryById, drops the first item (the category itself), and calls updateState with a lambda that casts `this` to FaqCategoryUiState before calling copy. The comment says the cast assumes the state is always that type. That assumption is only a convention. If the receiver is already typed to FaqCategoryUiState, the cast adds nothing. If it isn't, the cast hides a real ClassCastException risk.

I'm making the lambda call copy directly on the receiver. The compiler then checks that the state type has these fields, and I trim the comment to the threading note only. This probably relies on updateState's receiver being FaqCategoryUiState through the base view model's generic parameter, and I still need to confirm that before dropping the cast. A test should check that a successful load sets skeleton and refresh to false, clears error, and splits the items into categories and articles.